The chat message controller still sends its device-unregistration DELETE call through the project's own HTTP wrapper types: a client holder, a request builder, intercept/enqueue, and a response callback. Other networking code is moving to OkHttp and Retrofit. This class should do the same, so the whole project shares one HTTP stack. The DELETE must keep its current retry-or-finish behaviour.

Today the controller's lazy client wraps the configuration in HttpClientHolder. The delete path builds its request with HttpRequestBuilder and method("DELETE", HttpUtils.EMPTY_REQUEST). It sends it through httpClient.intercept(...).enqueue with a ResponseCallback. Unsuccessful responses and IO failures both invoke retryConditional, and success calls finishDelete(true). Other classes are also to switch their wrapper types for OkHttp's Call, Callback, Request and Response, with a Call.Factory taking the place of HttpCall.Interceptor. This class should follow the same pattern rather than keep a bridge layer.

My plan is to let the lazy client be httpConfiguration.build(), which should yield an OkHttp client usable as a call factory. Then I build the request with Request.Builder, using url(url) and delete(), and enqueue via newCall. In the callback, isSuccessful becomes a property, and the branch structure stays exactly as it is. OkHttp's delete() sends an empty body, which matches the old EMPTY_REQUEST intent. The response is not closed here, as before. I still need to check what build() returns and whether other users of httpClient expect the holder type. A test should pin down that a non-2xx response and an IOException both trigger the retry, that a 2xx calls finishDelete(true), and that the request goes out as a DELETE.